The dashboard activity starts its tab-position sync through coroutine helpers with unclear names and an unclear package, so readers can't tell which dispatcher it runs on. It should use the standard kotlinx coroutines API, like the rest of the codebase, and keep the same behaviour.

In `DasborActivity`, `onCreate` sets the content view, calls `initViewModels()`, and then starts a coroutine on `lifecycleScope` with `Dispatchers.b()`. The imports of `Dispatchers` and `launch` come from a package named `xz`. That coroutine collects `_viewModelDataStore.getCekData()` and writes each emitted value into `tabPosition`. Nothing at the call site says what `b()` returns. Because the collector only reads stored data, it is probably the IO dispatcher. The same move is happening in other places: `Dispatchers.b()` becomes `Dispatchers.IO` in `setTextSize`, `g(...)` becomes `withContext`, and `.n(item)` becomes `postValue`.

I'll import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and pass `Dispatchers.IO`. I'm not adding a wrapper, because a wrapper would just recreate the unclear indirection. One thing still needs a look: `tabPosition` keeps being assigned off the main thread, so its readers need to handle that. A check should confirm two things: the activity builds against the standard imports, and the stored tab position is still restored when the dashboard opens.